When a book is opened from the local file list, the reading screen shows its loading view and then an empty chapter list. The chapters the importer stores for the book are never loaded or displayed, and picking a page in the page-picker grid has no effect on what is shown. The reader should list the book's chapters one page at a time and jump to the page the user picks.

Right now `showLoading` starts a background thread that only posts `MSG_LOAD_CHAPTERS`; nothing ever reads the chapters for `bookId`. The handler then works out `totalPages` from whatever `chapters` holds, and `chapterList` never gets an adapter. Nothing handles the result the page grid returns when the user taps a page, so `curpage` goes nowhere and the list stays blank.

I'll fetch the chapters inside the existing loader thread so the query stays off the UI thread. I'll use the shared `BookDao` instance, since the file list imports through that same instance. I call `waitForDb` on its readable database before `getChapters(bookId)`. I'm inferring that it blocks until the database can be used; that needs a check. For display I create one backing list, `pagedChapters`, and one `ChapterAdapter` in `onCreate`, and attach them to `chapterList` once. `refreshPage` should then refill that list for `currentPage` rather than build a new adapter each time. I call it after `totalPages` is computed in the load handler. I also call it from a new `onActivityResult` that reads `curpage` from the returned intent and keeps the current page if the extra is missing.

For edge cases, a cancelled picker or a null result intent must leave the page alone. A book with no chapter headings still has a single chapter titled after the book, so the list shouldn't come up empty. A test should open an imported book and check that the first page lists its chapter titles. It should also return `curpage` from the grid and check that the list shows that page's chapters, and that a cancelled result changes nothing.